The remaining-photos section on the camera info screen does not work. The three photo icons never animate, the section that should follow the animation never appears, and the label reads only "photos remaining" with no number. After the screen is stopped and started again, a camera that yields no result this time can still show the count from the earlier run instead of being hidden. The section should animate once per camera, show the actual count in the user's locale, and reflect only the current run. Otherwise the capacity estimate is missing or stale.

In the animation method, RotationWithTranslateAnimation.prepareAnimationSet is called three times, with offsets 0, 200 and 400. Only the third set gets an AnimationListener, but none of the sets is ever started on a view. They are built and thrown away. The listener is what runs the end-of-animation logic for the camera, so that logic never runs and the icons imageViewPhoto1, imageViewPhoto2 and imageViewPhoto3 inside the section stay still. The fix is to start each set on its own image view in the chosen layout. The 400 set goes into a local variable so I can attach the listener and then start it on imageViewPhoto3. Attaching the listener before starting the animation does not strictly matter, since the animation only begins when the view is next drawn, so the end callback is not missed either way. I keep the listener on the last set only, as the existing comment intends, so the end logic runs once per camera.

The method picks progressBarRemPicsCameraFront or progressBarRemPicsCameraBack, but initializeView never looks either of them up. Only the two section layouts are found there. The end logic probably touches the progress bar, so I need to find it inside each section layout. Both sections include the same child id, progressBarRemPics, so the lookup has to go through relLayoutRemPhotosSectionBack and relLayoutRemPhotosSectionFront, not through rootView. Searching rootView would return the same bar for both cameras.

For the label, the method reads the count into countRemainingPhoto and, when it is zero or more, sets textViewRemPhotosLabel to the plain photo_remaining string. The number is dropped. I want to prefix it with the count passed through AppUtil.toLocaleBasedNumberConversion, so digits follow the locale the app already uses elsewhere, with a space before the string. A count of exactly 0 still counts as a success under the existing check and should read as zero remaining. Negative values keep going to hideCameraCapacityView.

The staleness comes from onStop. It already resets frontStackAnimationDone and backStackAnimationDone and hides every section, but it leaves remainingPicsBackCamera and remainingPicsFrontCamera alone. The comment in the label method admits this: a later run with no entry for a camera keeps the old value. Resetting both counts to -1 in onStop, next to the flag resets, makes a missing entry fall into the "could not be calculated" branch. The section is then hidden instead of showing an old number. I can drop that comment once the reset is in place. Resetting at the start of the next calculation would also work. But onStop is already the single place that clears state for the next onStart, so this fits the existing design.

A Robolectric test should drive the fragment with fake cameras, a known free-space figure and media rows, and run the queued async tasks. After the animations finish, it should check that the label text equals the locale-converted count followed by the photo_remaining string. It should also check that each camera's section is handled separately. A second case should stop and restart the fragment with data that gives one camera no entry, and check that this camera's section stays hidden rather than showing the previous count.